Several complaint-related names in the film-info screen and the IPTV screen start with a Cyrillic "С" that looks identical to a Latin "C". Anyone who types setComplaintsVideo or setComplaintsIPTV by hand gets an unresolved symbol, and a comment in the model interface even warns callers to copy the exact character. Please make these names plain ASCII so they can be typed, searched for and autocompleted normally. The complaint requests and their form values must keep working exactly as they do now. While at it, the film-info subscription field for video complaints should not be named after IPTV.

The video complaint flow in FilmInfoPresenter runs through setСomplaintsVideo. It builds a body where each flag maps to "good" or "bad" and sends it through model.setСomplaintsVideo with the Mgalink auth headers. The result is stored in a field called subscriptionСomplaintsIPTV. Next to it, subscriptionСomplaintsQuality is the field assigned in getVideoQuality, getVideoAllInfoFromId, getVideoSerialAllInfoFromId and the like call. In each of these names the letter after "set" or "subscription" is Cyrillic. The Model interface carries a javadoc that exists only to tell implementers and callers about this. The code compiles, but it only resolves if everyone copies the odd character.

The fix is a rename. Every declaration and every use has to agree, or the build breaks. I change the Latin-looking "С" to a real "C" in the Api interface, the Model interface, ModelImpl, both presenters and the two views that call them. In FilmInfoPresenter this covers the public method and both subscription fields. In IPTVPresenter it covers setComplaintsIPTV and its field. The Api methods are Retrofit declarations, and their endpoint comes from the @POST annotation and their parameters from @Path, @FieldMap and @HeaderMap. None of those annotations change, so the requests stay identical. I also delete the now-pointless javadoc from Model.

For the film-info field, a straight transliteration would give subscriptionComplaintsIPTV in a presenter that never deals with IPTV. Since I am touching the name anyway, I call it subscriptionComplaintsVideo to match the method that assigns it. subscriptionComplaintsQuality keeps its meaning and only loses the Cyrillic letter. I don't try to untangle why several unrelated calls assign it; that is a separate question. I could have added ASCII methods that delegate to the old ones, but the old names have no value worth keeping and that would just double the surface.

There are edge cases. In FilmInfoActivity the button id R.id.btСomplaint, and the btСomplaint field in IPTVFragment, also contain the Cyrillic letter. Renaming them means touching layout XML, so I leave them alone in this change. They probably deserve a follow-up. The private helper showDialigСomplaints in IPTVFragment gets fixed along with its single caller. The "Dialig" misspelling I leave as is, to keep the change about the character only. User-facing strings and the Russian comments are untouched.

Beyond the presenter, the other places that have to change together are the Api and Model declarations, the ModelImpl overrides, and the callers in FilmInfoActivity and IPTVFragment. Because @Override is present in ModelImpl, a mismatch there fails at compile time instead of silently adding a new method. That is reassuring. Any other implementation of Model, such as a test fake, still needs a search.

Verification is mostly the compiler, plus a project-wide search for the Cyrillic "С" inside Java identifiers to confirm nothing mixed is left apart from the resource id and the btСomplaint field I am deliberately deferring. A unit test worth having would mock Model and call setComplaintsVideo(true, false) on the presenter. It should then assert that model.setComplaintsVideo receives video=good and sound=bad, and the IPTV presenter should be pinned the same way. That guards the mapping the javadoc describes and proves the renamed path is the one being called.